The list presenters call the model and view through inconsistent method names. One uses model.release() and view.setListData, while its siblings use clear(), showList, and so on. This makes them hard to maintain together. Each presenter should follow one shared naming for teardown and list delivery.

Right now MaterialOrderListUnSendActivityPresenter tears down with model.release(). Its onSuccess hands rows to the view through view.setListData(data, pageNo). The sibling presenters drift in the same way: one calls model.clear(), another calls showList, and another passes data to setListData. I want a single vocabulary across all of them. That means model.onDestroy() for teardown and view.showListData(data, pageNo) for delivering a page. This presenter only needs those two call sites renamed, plus the comment in loadPage that mentions setListData.

Behaviour should stay the same. onDestroy still releases the model and then disposes only the latest subscriber. The page number still travels with the data, and hideLoading still runs before the list is shown. I need to confirm that the model and view contracts, and every other implementer, are renamed to match, or this won't compile. A test should check that a successful load calls showListData with the requested page, and that onDestroy calls the model's onDestroy.